The current level is reached through a field named `Game.level_2`. The name is unclear and reads like a leftover second copy, not the one active level that tile rendering, water effects, AI and mob code all query. Every call site should refer to the current level as `Game.level`, with unchanged behaviour, so the code is easier to read and maintain.

TileAnyBlock's render path reads neighbouring cells through `Game.level_2.getTile`. Sand uses it to check whether layer 1 at the same cell is liquid. Grass on layer 0 uses it to compare the four orthogonal neighbours against itself and decide whether to scatter decoration. The same field is used by TileWater's drops and shore-distance scan, by BaseAI's cover and position searches, by TileData, by `Tile.getNeighbours`, and by Mob's targeting and clamping. This is a straight rename to `Game.level`, not a wrapper or accessor. An accessor would add an indirection for no gain, and keeping both names would leave two handles on one object that could drift apart.

The Game declaration has to change along with every reference. That includes doc comments such as those in TileData and Tile, and the files I am not touching here. The compiler should catch any code reference I miss, though not one left in a doc comment. There is no logic change, so a test only needs to confirm that rendering and AI still read the same loaded level, for example that grass edge decoration and the sand-on-water check behave as before.